The retailer transfer tests do not check which spinners the transfer screen shows for each tile. The plain transfer tile should hide the balance-type spinner. The transfer-to-retailer tile should hide the line-type and transfer spinners. Without these checks, a layout regression goes unnoticed.

In RetailerTest, the transfer and transfer_to_retailer tests open TransferActivity through `tile(...)`. They wait until `denomination` has four entries, then fill in the number and PIN and submit. They do not check which spinners are visible. The retailer path picks from `balanceTypeSpinner`, so it relies on that spinner existing, but nothing asserts that the spinners meant for the other flow are hidden. If the activity showed the wrong controls for a mode, both tests would still pass.

I'm adding visibility assertions right after the `until` wait, since by then the activity has probably finished configuring itself for its mode. For plain transfer I assert `balanceTypeSpinner` is `View.GONE`. For the retailer transfer I compare a list of the visibilities of `lineTypeSpinner` and `transferSpinner` against two GONE values, so one assertion covers both. That needs an import of android.view.View, and `Arrays` is probably already imported. I check for GONE, not INVISIBLE, because the hidden spinners should not take up layout space. That assumes the activity really uses GONE, which I still need to confirm.